The TOV volume-fader code stores its threshold, release delay, attack delay and output volume in fields named leftTarget, rightOffset, fadeSteps and leftOffset. It also reloads them through a method called cancelFades. The names say nothing about what the values are, so the threshold logic is hard to follow and easy to break. The fields and that method should carry names that state their real purpose, with no change in behaviour.

In the threshold listener, only the first meter level is compared against leftTarget scaled by 100. Above it, both sliders drop to targetLevel times 100 and the timer delay becomes rightOffset. Otherwise the delay becomes fadeSteps and the stored leftValue and rightValue come back. The settings controller shows what these fields really hold: leftTarget comes from getTOVParamThreshold, rightOffset from getTOVParamReleaseDelay, and leftOffset from getTOVParamOutputVolume. fadeSteps is documented as a step count, but it is used as a timer delay in ms. The names are simply misleading.

I'm renaming in VolumeFader: fadeSteps becomes attackDelay (keeping its 30 default, with a corrected doc comment), leftTarget becomes threshold, rightOffset becomes releaseDelay, and leftOffset becomes outputVolume. In TovSettingsController, cancelFades becomes loadParameters at both call sites. The Timer construction and buffer.setOffset use the new names. The reused outputDevice local becomes device, since it holds both the recording device and the output device.

Other subclasses or users of these protected fields probably need a look too. Any existing test of the listener's two branches should pass unchanged.